The Base64 helpers in StringCipher depend on a bundled third-party codec in com.codec.base64. We want to drop that extra dependency and use the platform's own Base64 support. Callers must keep getting the same UTF-8 strings when they encode and decode.

Right now base64Encode builds a com.codec.base64.Base64Encoder and encodes the UTF-8 bytes of the input. base64Decode creates a Base64Decoder, decodes, and turns the bytes back into a UTF-8 String. The method signatures and the UTF-8 handling are fine. Only the codec underneath needs to change, so I'm switching to android.util.Base64, which is already on the platform.

For encoding I'm using Base64.NO_WRAP. With DEFAULT, Android inserts line breaks into long output, and callers probably treat the result as a single token. I still need to check whether the old encoder wrapped lines at all. For decoding, DEFAULT is the more lenient choice and accepts line breaks in the input. It throws IllegalArgumentException on bad input instead of an IOException, and I should check whether any caller relies on catching the latter. Once nothing references com.codec.base64 any more, that library should come out of the build. A test should round-trip non-ASCII text and long strings and assert the encoded output contains no newline.